The two methods in IncentAds that write and read the stored currency value each keep their AES Cipher in a one-letter local named c. In methods that also juggle a raw key, a key spec, encrypted bytes and decoded strings, the single letter makes the code harder to scan and review. Please give that local a descriptive name in both places so the store and load paths read clearly and match each other. Behaviour must stay exactly the same.

In storeCurrency, a Cipher is obtained for "AES" and held in a local named c. If the preferences contain aesKeyPrefKey, it is initialised in ENCRYPT_MODE with a SecretKeySpec built from the Base64-decoded key. It then runs doFinal over the UTF-8 bytes of the currency, and the Base64 result goes into prefs under currencyPrefKey. The reading method mirrors this: a Cipher, also named c, is created inside the same prefs check, initialised in DECRYPT_MODE, and doFinal is applied to the decoded stored string before it is parsed as a long. The only issue is readability. A bare c sits next to rawKey, skeySpec and encrypted, which are all spelled out, so the cipher is the one object a reader has to stop and work out.

I'm renaming the local to cipher in both methods. It is the obvious name, and it leaves the two methods parallel. I'm not pulling the shared Cipher setup into a helper. That would change structure in code that is otherwise fine, and it would blur what should be a pure rename. Each variable is local to its own try block, so nothing outside these methods refers to it. The new name also does not shadow any field, since the fields used nearby are aesKey, prefs and the pref keys.

Since this is a rename with no behaviour change, the check is that a value stored with storeCurrency still reads back as the same long afterwards.